The ProductDetailModule factory for the ChatUserDataRepository binding routes the module's result through c.f, a helper imported from l.a whose purpose is unclear. It should apply Dagger's own null check for @Provides results instead, so the factory reads like the other module factories and depends only on Dagger's runtime.

Right now the static provideUserRepository in ProductDetailModule_ProvideUserRepositoryFactory calls instance.provideUserRepository(userRepository) and returns whatever c.f hands back, and c.f is imported from l.a. The comment only says the result is routed through c.f and that call's value is what callers receive. I can't tell what that helper promises, so the factory relies on an outside utility whose meaning is unclear for what is probably a plain null check on a provides result.

I'll replace it with Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of l.a.c. I'm choosing that over the plain Preconditions.checkNotNull that KitDetailModule uses because the FromProvides variant is the one meant for checking module results. The same swap is happening in the KCart, MainActivity, MyAccount, Auth, OnBoarding, StoreFront and Winery factories. Other generated factories may still import l.a and need a look. I'll update the comment to name the new call. A test should show that a non-null repository comes back unchanged and that a null module result makes the call throw.